The lazily built child serializers in ReplayConfig and the other serializable classes pass a project-local LazyMode.PUBLICATION to UiUtils.createConverter. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead, so the lazy-initialization mode comes from the standard library and matches across all these classes.

Today ReplayConfig builds childSerializers with one lazy converter in the third slot, for timeframe. It gets it from UiUtils.createConverter(LazyMode.PUBLICATION, new FactoryFunction((byte)10)), and every other slot is null. The mode argument is the project's own LazyMode. The same call appears in CreateAccountRequest, ReplaySymbols, Instrument, RoundTrip, TrendLine2 and others. I want the real Kotlin enum here, so I import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The slot positions and the factory arguments stay exactly as they are.

This only works if createConverter's parameter is typed as LazyThreadSafetyMode, or accepts it. That signature, and whether LazyMode is still referenced anywhere, still needs a look. It is better to switch every call site together than to keep a mapping between two enums. A test should confirm that the timeframe slot still resolves to a working serializer. It should also check that the null slots remain null and that a ReplayConfig round-trips through serialization unchanged.